The overview panel's keyboard test only half checks what it claims to. Zooming out is triggered but its result is never asserted, nothing confirms that a key press asks for exactly one refresh, and panning is only tried rightward and upward. The key events also carry '+' and '-' characters, so a handler that reads the character instead of the key code would still pass. The test also pins details that are not part of the behaviour under test: that the panel is focusable, and that a painter reports no bounds. I want a test that covers the real behaviour and nothing incidental.

Today the test builds an OverviewPanel, takes its first key listener and sends KEY_PRESSED events by hand. It checks that VK_ADD does nothing until the "Overview.AllowKeyboardNavigation" client property is set, and that zoom then goes to 1.25. After that it sends VK_SUBTRACT with no assertion. With zoom set to 2 it presses right and up and expects the centre at (100, -50). It also asserts isFocusable() first. Focusability is a setup detail rather than the key handling, and I'd rather not tie this test to it.

I'll route every press through a small local IntConsumer that builds the event with KeyEvent.CHAR_UNDEFINED. That makes each case depend only on the key code and removes the repeated constructor calls. After the subtract press I'll assert that zoom is back to 1. I'll also assert that the refresh counter the class already keeps, `refreshes`, grew by exactly one. That catches both a missing refresh and a doubled one. Then I'll extend the pan check: from (100, -50), two lefts and one down should land at (-100, 0). This confirms the opposite directions use the same step sizes as right and up at zoom 2, and that the moves add up rather than reset.

In the painter test, I'll drop the assertNull on getBounds(). That test is about the stroke being restored and the pixels drawn in given columns. Requiring null bounds pins an implementation detail that probably isn't meant as a contract, and the stroke and pixel checks still cover what matters. Separately, the registry tests are getting cleanup after each test so shared registry names don't leak between tests. That lives in its own test class and needs nothing from this file.